The second horoscope screen does not work. It crashes on launch because the video player and the subscribe and restore buttons are used before anything assigns them. It also fails on days when the daily number has only five digits, since the lucky-number step reads six digits. Even when the reading is built, the user never sees it. The screen should start cleanly, give a reading and lucky numbers every day, and show that text to the user. The main screen has the same digit and display gaps.

In onCreate, MainActivity1 builds a MediaItem and calls player.setMediaItem, setVolume, prepare and play, but nothing ever assigns playerView or player first. The same holds for btnSubscribe and btnRestore, which are used after the billing_prefs flag is read. That is a NullPointerException on launch. I'll find playerView by R.id.playerView, build an ExoPlayer with ExoPlayer.Builder, attach it with setPlayer, then load the item as before. I'll look up btn_subscribe and btn_restore right before the subscription check that probably toggles their visibility.

The reading method builds horotxt from the horo text files using circlenum, then reads lucky digits with charAt(0) through charAt(5) on String.valueOf(circlenum). The old comment says it reads the first six characters, but a five-digit value has only five, so charAt(5) throws. The shared example value 94413 is exactly such a case. Padding to six digits with String.format(Locale.ROOT, "%06d", circlenum) makes the read safe and turns 94413 into 094413. Locale.ROOT keeps the digits ASCII on any device locale. I'd rather pad than add length checks, because the six-digit loop and the uniqueDigits logic then stay as they are. A negative value or one over six digits would still break this, so that range is worth checking.

horotxt is finished and then dropped. I'll show it in an androidx AlertDialog with the "ตกลง" button. MainActivity's duang path needs the same padding and the same dialog, and its comment should describe the leading zero. Tests should cover the player being set up and playing, the buttons resolving, and that the reading dialog appears on a five-digit day.